Several fields that the chat option screen reads have been renamed to clearer names. The avatar dimensions are now dimen1, dimen2 and dimen5. The friend identifier is now friendSid. The screen has to compile and behave exactly as before against these names.

This activity still uses the old names. The member grid loads each avatar with AppConfig.ItemDimens.avatarWidth, avatarHeight and avatarRadius. The blacklist callback calls FriendManager.updateFriendStatus with gd.sid. In other files the same values are already reached through ItemDimens.dimen1, dimen2 and dimen5, and the detail object's identifier is friendSid. So this file probably no longer compiles against them.

The fix is a straight rename, with no change in behaviour. The placeholder drawables, the argument 2 and the status value 3 all stay the same. In UserSearchFragment, dimen5 takes the place of avatarStyle. Here it replaces avatarRadius, so I should confirm that dimen5 really holds the radius this call expects before relying on it. I should also search the remaining files for any leftover uses of the old field names.

A test should check that accepting a friend still marks the matching friendSid with status 3 and adds the entry to the blacklist.